The person import cannot record which id an imported person has in an outside system such as a CRM. The import data may carry that id in a column, but nothing stores it against the person. Other integrations then cannot look a person up by their external id, and they cannot find the external id for a known person. I want a way to configure, through startup settings, which external system the ids belong to and which import field holds them. Each person the import creates should then have that mapping stored and be reachable both ways. When neither setting is given, nothing should change.

Today PersonImportConfiguration wires the person import service together with a set of post-processors, for example the greeting for new users. None of them writes external ids. An ExternalIdentificationPersonImportProcessor exists, and so does a field-based provider, SimpleFieldExternalIdPersonImportDataProvider, but the configuration never creates either one. So even when the CSV carries a CRM id, that id is dropped.

I'll add a bean for the processor and guard it with @ConditionalOnProperty on both just.import.externalId.systemId and just.import.externalId.field. Deployments without those settings get no extra bean and keep their current behaviour. The bean builds a simple field provider that reads the named field, hands it to the processor, and sets the external system id. I give it @Order(5) so it sits among the other post-processors. I need to check how the ordered processors are collected by the service, and whether the processor runs before the person has an id. Making it a configured bean keeps it in line with the other post-processors. A hard-wired step inside the import service would be harder to switch off.

Testing is awkward. The properties are read only when the context starts, and the shared test context does not set them. I can't flip them with the runtime setting() helper the tests use. So in ServerTestBase I'll add a helper, configuredWith. It builds a child AnnotationConfigApplicationContext whose parent is the test context, applies "name=value" pairs through TestPropertyValues, registers a single configuration class and refreshes. I make the child lazy with LazyInitializationBeanFactoryPostProcessor, so only the beans actually requested, plus their dependencies, get created. That should avoid side effects from building every other import bean a second time. The caller closes the child with try-with-resources.

The test first asserts that the parent context has no ExternalIdentificationPersonImportProcessor, which pins down the conditional. It then turns on the persons setting and writes a CSV row whose first column is a random crm id, followed by a unique email. The child context gets systemId=crm, field=externalId, and the csv and generated-accounts filenames. The test fetches personImportService from the child and imports for the tenant.

After the import it resolves the person by email. It checks that externalIdService returns the crm id for that person and system, and that the reverse lookup returns the person. I should still confirm that the CSV provider maps the first column to the field named externalId, since the test relies on that. The random id and the unique email keep the test independent of other data.